Our Robolectric job tests drive screens by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or covered. A test can therefore pass while the screen is actually broken for people. We want every simulated tap in these job tests, including the complaint-reply flow, to go through one shared helper. Clicks should only count when a user could really make them, so the tests check what users can do.

Right now the complaint test opens the record list, waits for the "楼道灯坏了" row, and calls performClick() on its item_container. It then opens the detail screen and calls performClick() on tv_reply. The two reply tests also call performClick() on tv_submit. performClick() only invokes the listener. It ignores visibility, enabled state, and whether the view is laid out or attached. So a regression that hides the reply button or disables submit would not fail these tests. The same pattern is spread across the other job tests in feedback, monitoring and charge records.

I am routing every tap through one static helper, tap, in a shared UserTaps class in the com.eltenor.tenement test package. The checks then live in one place. Changing a test is mechanical: add the static import and wrap the view expression. I prefer this over putting the checks into DoorTestSupport next to row and startNext, because tapping is its own concern. Keeping it separate lets each test read as "tap this thing". I also prefer it over checking visibility at each call site, which would be repeated dozens of times and drift. The helper's exact checks, such as shown, enabled, and maybe sized, still need settling in that class. I need to make sure it still works for views found through getParent() and for title-bar right views.

Edge cases: the reply screen is opened only after the detail load, and the test already asserts that cl_opt_container is VISIBLE. So tv_reply should pass a real-user check, but it is worth confirming that its own visibility is set too. In emptyReplyIsNotSent the submit button must stay tappable with an empty field. That test should still show the "请填写描述" toast and send no REPLY request. The existing assertions should hold unchanged. The helper itself probably wants its own test: tapping a hidden or disabled view fails loudly instead of doing nothing.